The new instrument configuration screen crashes or cannot get its view model, because nothing in the dependency-injection setup knows how to build it. It should be wired up the same way as the account and watch-list configuration screens, so the instrument widget can be configured.

The Koin module `viewModelsModule` registers view models through `viewModel { ... }` blocks. `ConfigureWatchListViewModel` is built from eight `get()` calls, and its comment says it takes the same eight use cases as the account view model, resolved the same way: ServerUseCase, CredentialsUseCase, RoomUseCase, AndroidUseCase, MonitoringUseCase, PrefsUseCase, IconUseCase and ChartUseCase. `ConfigureInstrumentViewModel` has no entry at all. When the instrument fragment probably asks for its view model through Koin, resolution fails at runtime.

I'll add a matching `viewModel` block right after the watch-list one, with the same eight `get()` calls and the same comments, and import the class from the `fragment.instrument` package. I'm keeping the existing style of spelling out one `get()` per use case rather than introducing a shared factory, so it stays consistent with the neighbouring entries. I still need to check that the instrument view model's constructor takes those eight parameters in that order, since `get()` resolves by type and would fail on a mismatch. A Koin `checkModules` test, or a test that resolves this view model, should confirm it can be built.